The fake-live video view has two faults. When the seek alone uses up the alignment lead, fake-live progress never resumes. After release or destroy, pending alignment work can still fire, and the "aligning time" loading overlay can stay on screen. Playback should resume correctly, and teardown should leave nothing behind.

In the alignment branch of NewGroupFakeLiveVideoView, when the seek consumes the whole lead, the code only clears mIsAlignTime and adds no pause. The other path probably restarts mFakeLiveController after its delayed pause, so here nothing calls start again and the fake-live clock stays stopped. Calling mFakeLiveController.start() right there matches what the pause path would eventually do, just with no delay. The other path still needs a look to confirm it restarts the controller the same way.

For teardown, release() and destroy() stop the controller, but mHandler may still hold a posted runnable from alignment. That runnable could restart the controller or touch views after the view is gone. Calling removeCallbacksAndMessages(null) clears everything. release() also resets mIsAlignTime and hides align_time_loadView, because the view may be reused. A test should check that nothing runs after release and that the overlay is hidden.